Redundant casts and leftover imports produce compiler and lint warnings. One example is casting `findViewById(R.id.titleRightLoading)` to `ProgressBar` only to call `setVisibility`. The base activity and the red-packet screens should drop these casts so the build stays free of warning noise, with behaviour left exactly as it is.

In `WKBaseActivity.showTitleRightLoading`, the code casts the result of `findViewById(R.id.titleRightLoading)` to `ProgressBar` before calling `setVisibility(View.VISIBLE)`. `setVisibility` is declared on `View`, so the cast adds nothing. It only ties this line to the widget type, and it is the only reason the `ProgressBar` import is there. Dropping the cast and the import leaves behaviour unchanged. It also means a different loading widget in the layout would not break this line, though I should check `hideTitleRightLoading` and any layout overrides.

The sibling screens have the same kind of clutter. `ServiceFactory.create`/`createService` results are cast to `RedPacketService`, and `wkVBinding.root` is cast to `ViewGroup`. I'm assuming from the compiler warnings that those calls are already typed generically and that these bindings' roots are already `ViewGroup`s. That needs a quick check before removing the casts and the now-unused `ViewGroup` imports. There is no logic to test beyond a clean build and the title loading indicator still appearing.